The "Error" value published for a Status parameter is inverted. A status of exactly 0x00, which means success, comes out as an error. Any other status comes out as no error. The advanced-command log therefore shows successful commands as failures and failing commands as successes. Error should be true only when the status is not 0x00.

In StreamListener, when a "Status" parameter arrives, the code takes its value and publishes "Error" as Boolean.toString(value.matches("0x00")). The comment openly admits that this reports success rather than failure. matches() needs the whole string to equal "0x00", so a padded or differently formatted status would not count as 0x00. I keep that exact comparison and only negate the result, so that any status other than exactly 0x00 is an error.

Consumers have to agree with the new meaning. SentReceivedCmd.setStatus currently reads the string as "success", so it needs to take the value as an error flag and store the negation. Other readers of the "Error" stream probably need a look as well. The putAciLogStatus and putAciLogData calls stay as they are. A test should send a command that completes with 0x00 and assert that the command-status value reported to the GUI is "false". A non-zero status would ideally yield "true".